The state holder behind the battery screen's Wi-Fi switch is just a generic on/off observable, yet its type is named after Wi-Fi. That misleads readers and makes it awkward to reuse for other toggles. It should get a neutral name everywhere it is used, with no change in behaviour.

Today WifiViewModel imports viewmodel.WifiState and exposes a public final wifiState field of that type. The class itself holds only one thing, an ObservableBoolean named enabled. Nothing in it is Wi-Fi specific, so the Wi-Fi name belongs on the fields that use it, not on the type. I am renaming the class to SettingState in the viewmodel package. I keep the wifiState field name in the view model, because that field really is the Wi-Fi row. I considered leaving WifiState as a thin subclass or alias, but that would leave two types for one concept and still push the Wi-Fi name into the bindings. A clean rename is simpler.

Every reference has to move in the same step. That covers WifiStateMonitor's state field and its construction, the abstract battery binding's public field, and the concrete binding's setWifiState parameter and local. It also covers the DataBinderMapperImplTest imports. The layout's data variable type probably also names the class, and I still need to check that. Behaviour should not change: setWifiState still sets the same dirty bit. A test should confirm the project compiles, the mapper test still passes, and toggling enabled on the monitor's state still drives the Wi-Fi switch.